Some screens call composables that the compose components class does not provide yet. The filter screen needs a selectable option row with an optional icon, a title, a description and a tap action. The support article comment screen needs a title-with-subtitle header. Kotlin's radix check is also missing. Without these the screens cannot render. The radix check should reject radixes outside 2..36 the way Kotlin does.

The class currently has helpers such as the enabled-box toggle and ProgressIndicator, and they all build plain views through PlainViews. Callers like app.date.FilterScreenContent expect an OptionItem(title, description, iconRes, selected, onClick, composer, changed, defaults) entry point. The comment screen's header expects TitleSubtitle(title, subtitle, composer, changed). Some code also calls checkRadix. I'll follow the existing pattern. OptionItem goes through PlainViews.group with onClick as the tap action. Inside the group it emits an icon only when iconRes is non-null, then the title (empty string if null) and the description only when present, and it sets the returned row's selected state from selected. group may return null, so I guard before calling setSelected, the same way the box helper does.

TitleSubtitle is a container holding two texts, with nulls becoming empty strings. For checkRadix I compare against Character.MIN_RADIX and MAX_RADIX, which are 2 and 36. An out-of-range radix throws IllegalArgumentException with Kotlin's "radix N was not in valid range 2..36" wording, and a valid radix is returned unchanged.

Tests should pin down a few things. OptionItem should produce no icon when iconRes is null and no description text when description is null, and the row's selected state should follow the argument. checkRadix should accept 2 and 36 and throw for 1 and 37.